The account deletion data source still imports error, exception and result types from old scattered packages (app.call, app.conversion, app.errors, app.result) that the rest of the codebase is moving away from. It should use the consolidated shared error and result packages so everything agrees on one set of types.

Right now this data source pulls ApiCallException from app.call, ClientException from app.conversion, ApiError and ApiResultWrapper from app.errors, and ApiResult and ResultFactory from app.result. Other data sources, such as the auth one, are being pointed at the errors and results packages. If this file stays on the old paths, it ends up using different types than its neighbours, or it breaks once the old packages go away.

I'll repoint the imports to errors.* and results.ResultFactory. For ApiResult, I'll import results.Result under the alias ApiResult rather than renaming every use in the body. That keeps the body unchanged. The results package also seems to define a typealias ApiResult, so importing that name directly could work too. ErrorFactory still comes from app.result, and I need to check that it still exists there and returns the same Result type. The aim is a clean compile with no change in behaviour.